The HTTP execution helper and the code around it are hard to read because of misleading names and bare numbers. The executor reports local failures as literal codes 2 to 5 with no name. Its callback parameter is called `http`. Elsewhere, names say the wrong thing: the update checker has a callback property with the same name as a method, a Retrofit instance is called `api`, and favorites are called "history". I want these named for what they are, so readers can follow the error paths without guessing. Behaviour and the numeric codes callers receive must not change.

Today `HttpExecutor.execute` takes a dispatcher and a parameter named `http`. It builds the call on the caller's thread and posts the work to the dispatcher. Failures go to `onError` with bare integers: 2 for a null body, 3 for `IOException`, 4 for `IllegalStateException`, 5 for `JsonSyntaxException`. Only the doc comment explains these. Server status codes pass through unchanged in the same code space, so a reader of the catch blocks cannot tell local codes from server ones without scrolling up.

I want to give the four local codes names next to the status type in `Resource`, since that is where server codes come from. Keeping them as plain `Int` constants, not an enum or a sealed error type, keeps the `onError(code: Int, msg: String)` signature intact. Callers that compare against numbers, such as whatever reads the `Int` in `UpdateCheckCallback.onFailure`, keep working, but I should probably still check them. The named constants must keep exactly the values 2, 3, 4 and 5, or the contract in the KDoc and every existing comparison breaks. Renaming `http` to `callback` is local to this function. The existing quirks stay as they are: a null exception message still becomes the text "null", and the debug log still runs first.

The same pass renames other things. `onSuccess` in `UpdateCheckCallback` becomes `onNewVersion`, so the property no longer shadows the method. `api` in `FeedbackViewModel` becomes `retrofit`. The favorites-related names and DAO accessors in `SearchRepository` are renamed too, which means the DAO declarations and every call site must change with them. A test should check that each failure path still reports the same numeric code as before.